Across the app, numbers are turned into text by wrapping String.valueOf in a StringBuilder and then calling toString again. This is noisy and hard to read. In the payment method click listener it appears twice in each of three long startPayment calls, once for the total price and once for the user id. The wrapping adds nothing: the resulting strings are identical. The aim is plain, direct conversions wherever this pattern appears, so the payment, profile and request code is easier to read and review. What gets sent to the presenter and the server must not change.

In PaymentMethodListener, there are three payment branches: one where a timeFlag is computed and may be forced to false first, the "payment_by_alipay" branch, and the "payment_by_account_balance" branch. Each one calls this.activity.presenter.startPayment with the same long argument list. Two of those arguments are built as new StringBuilder(String.valueOf(x)).toString(), one for totalPrice and one for userId. String.valueOf already gives back a String. Putting it in a StringBuilder and calling toString only copies it into an equal string, so the extra step costs an allocation and makes the call harder to read.

The fix is to pass String.valueOf(totalPrice) and String.valueOf(userId) straight through. I also thought about moving the three near-identical startPayment calls into one helper. They differ only in the paymentMethod set before them and in how the time check is done, so that would be a real tidy-up. But it changes the shape of the listener. It also does not fit the same pattern elsewhere: the other call sites in AlbumUploadSubscriber, PersonalityInfoHandler, TeacherHomeActivity, CommentTextWatcher2, ReportMenuListener and ProvinceItemClickListener are all single expressions. The narrow replacement is uniform and easy to check, so I keep each call's structure, argument order and surrounding checks as they are.

The result cannot change. String.valueOf picks the matching overload whatever the declared types of totalPrice and userId turn out to be, so a double still prints the same way. An int, long or float likewise gives the same text as before. If either field is an object type, String.valueOf on a null reference gives "null" both before and after, so null handling stays the same too. Nothing is added to or dropped from any argument list. The Toast messages and the return statements after each call stay untouched.

No behaviour is meant to change, so what needs checking is that the strings stay equal. A test could drive each of the three branches with a stubbed presenter that records its arguments. Valid service times would be set on the activity, and the test would confirm that the price and user id strings equal String.valueOf of the fields. For the rest of the project I still need to search for any remaining StringBuilder(String.valueOf(...)).toString() uses and make sure the project builds.